The SmartPick screen still listens through the old zaframework listener/update mechanism and the old UpdateEvent enum. The SmartPick manager now reports its fetch results through the newer event system with EventType. Because of that, the fragment may stop reacting when the match fetch succeeds or fails, and it would never leave the loading state. The screen should go back to showing the match status, or the retry panel, by listening on the same event path the manager and the other migrated views use.

Right now SmartPickFragment implements the old Listener interface. It handles update(Update) by comparing getEvent() against UpdateEvent.SMARTPICK_FETCH_SUCCESS and SMARTPICK_FETCH_FAILED. On success it reads the session's SmartPickManager and calls displayContent with getMatchStatus(). On failure it shows layoutRetry and hides layoutLoading. The manager fires through fireEvent with EventType values, and BoostPanelFragment and EditButtonsAndBoostModuleView are moving to EventListener and Event2 in the same way. This fragment has to follow, or it probably never hears the fetch outcome.

I'm keeping the change mechanical. The class implements EventListener, the callback becomes onEvent(Event2), getEvent() becomes getType(), and the UpdateEvent constants become their EventType equivalents with the same SMARTPICK_FETCH_* names. I keep the branch bodies exactly as they are, so the behaviour is unchanged apart from where the signal comes from. I could have kept a bridge that translates old updates into new events, but the sibling views migrate directly and a bridge would leave two paths alive. getMatchStatus() is already used here and is only now being added to the manager, so that call can stay.

I still need to check a few things. The code that registers and unregisters this fragment as a listener has to use the new event center's API, and those calls are outside the hunks I'm looking at. EventType must actually define SMARTPICK_FETCH_SUCCESS and SMARTPICK_FETCH_FAILED. The failure branch calls getView(), which could be null if an event arrives after the view is destroyed; that risk is unchanged. A test should fire each event type at the fragment: success should display the match status and failure should reveal the retry layout.